Several methods and callback parameters in the village-watch screen, the scenery screen and the security home fragment have names that don't match what they do. The village-watch method named after a dialog only sets up the title bar, and callbacks take an opaque `arg0`. Readers are misled about the code's behaviour. The names should describe the actual behaviour, and nothing else should change.

In WatchVillageActivity, `showVillageDialog()` shows no dialog. It checks whether `MyOrgID` in SpUtil is empty and then configures the title bar through TitleBarHelper, setting the title and, when an org ID exists, the "选村" right-hand text. `initialize()` calls it before `initDeviceList()` and `loadDevices()`. I'll rename it `initTitleBar()` and keep its place in that order. Its `onSuccess(String arg0)` callback, which parses an IsOnlineBean, gets its parameter renamed to `result`. The same parameter rename applies in WatchSceneryActivity and SecurityHomeFragment. In SecurityHomeFragment, `initLoadingDialog()` really creates the empty lists, so it becomes `initLists()`, and the comment in `onShown()` that names it has to follow.

This is renaming only, not restructuring, so call order and behaviour stay the same. I still need to search the project for other callers of the old method names, since both methods are public. No new test is needed. Existing screens should behave exactly as before, with the title bar and lists set up before data loads.